A void anchor doesn't work if any of its coordinates is zero. Place one at x = 0, or on any block where x, y or z is 0, and a player who falls below -64 in the infinite void dimension is not sent back to it, as though no anchor existed. Any valid position should work as an anchor. Only a missing or broken anchor should count as "no anchor".

At present, MapVariables holds voidanchorx, voidanchory and voidanchorz as plain doubles that start at 0. Breaking the anchor also resets them to 0. VoidAnchorProcedureProcedure treats an anchor as present only if all three values are non-zero. So 0 does double duty as "unset" and as a real coordinate, and an anchor at, say, (0, 2, 3) is ignored. Requiring only one coordinate to be non-zero would still misread any anchor that really sits at the origin. I want a sentinel that no block position can have. Double.NaN fits: it is never a valid coordinate. I'll make it the field default, have VoidAnchorBlockDestroyedByPlayerProcedure write it, and have the void check use !Double.isNaN on each axis. NaN can't be tested with != or ==, so isNaN is required.

One edge case needs a look: an existing save with 0,0,0 stored will now read as an anchor at the origin. I also need to confirm that NaN survives the CompoundTag round trip in load/save. For tests, I'll move the anchor position to x = 0 and check that "0.0 2.0 3.0" is stored. The unset state, both after breaking the anchor and when placing it outside the void dimension, should read as "NaN NaN NaN".